On the brand details screen, when the user scrolls and a later page of products comes back empty, the list they already loaded disappears and the empty view shows up instead. The empty view should appear only when the brand has no products at all. A list that has loaded should stay visible.

When a result action arrives, BrandDetailsFragment hands action.result and viewModel.pagination.currentPage to adapter.updateList. It then sets recyclerView and emptyView visibility only from whether action.result is empty. That is fine for the first page. On later pages, action.result probably holds just the newly fetched batch and not the whole list. So an empty final page hides a recycler that still holds earlier items, and the empty view replaces it. I could ask the adapter for its item count, but that depends on how updateList merges pages, and I would need to check that first. The pagination state is already at hand, so I will treat the screen as having no products only when currentPage is 1 and the result is empty. I will then set both views from that single flag.

The scroll-to-top branch just above stays as it is. Tests should cover three cases. An empty first page shows the empty view. An empty later page keeps the recycler visible and the empty view hidden. A non-empty first page shows the list.